The passenger form on the railway screens can't be used: PassengerRoute hands its edits and its save and delete buttons to the orders view model, and nothing there keeps what the user types or picks, so the form cannot be filled in, saved or deleted. The form should record the names, birth date, sex and document fields as they change. Saving should create a new passenger or update the one being edited. Deleting should remove it. After either, the "my passengers" list should refresh so that it matches the server.

Today OrdersViewModel holds a PassengerDocumentState in _state, and resetState can only wipe it back to an empty form. There is nothing that writes individual fields into it. There is also nothing that turns it into a Passenger and sends it anywhere. PassengerRoute already wires onUpdateFullName, the other field callbacks, and onDeletePassenger to the view model, so the missing pieces belong here.

The field setters are thin copy updates on _state. Names arrive together because the route passes first, last and middle in one callback. Gender is stored as the "M"/"F" string. The document type, number and origin are set together. The birthday needs a decision. The date picker hands back UTC millis or null, and the form shows the date as dd.MM.yyyy, so I store it already formatted with the existing dateFormat and let null clear it. I keep it as a string rather than a Long because the state and the validation helper treat birthday as nullable, and the selector just displays it. The API, though, probably wants yyyy-MM-dd. So on save I parse the stored string back with dateFormat and reformat it with a US-locale yyyy-MM-dd formatter. That keeps the display format out of the request.

On save I build a Passenger from the form. A blank middle name becomes null, not an empty string. The document type goes as its value. The origin is split into citizenship, taken from its value, and regionId. The id decides create versus update: null means a new record, which matches the meaning of the userId extension. Deletion needs only the id, so I return early when there is none and send a Passenger carrying just that id. Calls go through passengersRepo.apiHelper.proceedSuspend inside launchAction, so the existing loading and error handling applies. Afterwards reloadOrders refreshes the list.

The one awkward spot is that passengersRepo.api has to be cast to PassengerApi to reach createPassenger, updatePassenger and removePassenger. I'd rather not add a repository layer just for three calls right now. Still, the cast fails at runtime if the repo is ever built with another API type, so that needs a look. Validation stays in the UI's validatePassenger. savePassenger itself doesn't re-check required fields, so the route probably has to gate the call on an empty error map.

Tests should pin down several things. Setting millis and then saving yields the yyyy-MM-dd birthday, and a null birthday stays null. A blank middle name is sent as null. A form without an id calls create and one with an id calls update, and both then reload. Delete with no id makes no call. The origin's value and regionId land in citizenship and regionId.